The player string resources class still builds its locale and file-entry sets through `SetUtilsKt.toSet`. The rest of the project refers to this set helper as `SetUtils`, so this class is the odd one out and probably breaks the build or leans on a name that should no longer be used. Every localized string here (player settings, PIN prompt, plugin strings) should build its entries through `SetUtils.toSet`. Nothing else may change: every path, offset and size must stay as it is, because each one has to match bytes in its resource file.

Each accessor in this class returns a `LocalizedString` built from a key such as "string:player_video_settings_gamma" and a set of `ResourceFileEntry` objects. Each entry names a locale qualifier set, a path to a strings .cvr file, a byte offset and a length. Two kinds of set are built with the helper. The outer one turns a `ResourceFileEntry[]` into the entry set. The inner one turns a `LocaleTag[]` of `LanguageTag("pt")` and `RegionTag("BR")` into the qualifier set for the pt-BR file. Every call goes through `SetUtilsKt.toSet`.

The problem is that this class names the helper `SetUtilsKt`, while the helper is meant to be reached as `SetUtils`. I don't want to guess whether the old name still resolves. Either way, this file should use the name the project actually uses. Only this file needs to change, so `SetUtils.toSet` must already be callable with both array types. I still need to check that it accepts both `ResourceFileEntry[]` and `LocaleTag[]`, either as one generic method or as overloads. I also need to check that it builds the set the same way, in the same iteration order and with the same handling of duplicates. Lookup by qualifiers may depend on that.

There are other ways I could do this: a static import, or inlining a set construction at each call site. I prefer the plain class-qualified call. It keeps the code looking like it did, it stays greppable, and it leaves the set-building logic in one shared helper. Inlining would copy that logic into dozens of places. Across a file this long, that copying is exactly where mistakes slip in.

The comments scattered through the class keep warning that the offsets form chains per file and cannot be moved on their own. For example, one says the next entry sits at 72945 + 44 + 1 = 72990, and another notes that the sizes 73 and 69 must each match their own file. So I will change only the receiver of the `toSet` calls. I won't touch any path string, offset literal, length literal, `LanguageSets.of` argument, or `EmptyQualifierSet.INSTANCE` use. The hunks cover strings from "player_unable_to_play_stream" through "plugins_cd_delete_repo". The class probably has more accessors beyond them, so I'll search the whole file for any remaining `SetUtilsKt` and replace every one of them. A leftover would either fail to compile or keep the inconsistency.

The edge cases are the two shapes the helper sees. One is the large entry arrays for strings.commonMain.cvr across many locales. The other is the small two-element array for "plugins_admin_managed", which mixes an "es" entry with the unqualified default from strings_pelvevel_plugins.commonMain.cvr. The nested pt-BR qualifier set is the other case that matters. It combines a language tag and a region tag, and it has to produce the same set as before so that region-qualified lookup still finds values-pt-rBR.

A test should resolve a few of these strings and compare them with the known values. One is "player_video_settings_brightness" for pt-BR, which checks the nested tag set. Another is "plugins_admin_managed" for both "es" and the default locale. A third is "pin_enter_for" for some plain language such as "nl". The test should assert that each lookup picks the expected file, offset and length. A simple compile check also helps: once no reference to `SetUtilsKt` remains, the class should still build and load cleanly.